The block classes read block-state properties through `func_177229_b` and then cast the result, even though the getter already returns the property's own value type. Examples are `(EnumFacing)` on FACING and `(Integer)` on CLICK. The sofa block does this in its shape detection and in its metadata packing, and other block classes follow the same pattern. These casts add clutter, make long conditions harder to read, and draw redundant-cast warnings. The wanted result is the same behaviour with the casts dropped, done consistently across the block classes.

In `TypeSofa`, `getSofaShape` reads FACING from the sofa's own state and from the neighbours in front and behind. Every read is wrapped in `(EnumFacing)`. The axis comparisons even parenthesise a cast result only to call `func_176740_k()` on it. The metadata method ORs in the facing index and then `(Integer)state.func_177229_b(CLICK) << 2`. These casts probably exist because the values were once treated as raw `Comparable` returns. As long as FACING and CLICK are declared as typed properties, the getter is generic over the property and already yields `EnumFacing` and `Integer`, so each cast is a no-op.

My approach is to delete the casts and leave the logic alone. One option would be to add helper methods such as getFacing(state) to hide the getter, but that adds surface area across many classes for no gain. The plain typed call already reads well once the casts are gone, so I'll strip them in place. This also keeps the change mechanical and easy to review.

There are edge cases. The cast-free code only compiles if FACING and CLICK are declared with their concrete generic types, so the property declarations still need a look. For CLICK, removing `(Integer)` leaves `state.func_177229_b(CLICK) << 2`, and auto-unboxing makes the shift behave as before. In the sibling classes, `.intValue()` is kept, which is harmless. Switch statements over a SHAPE property need the getter to return the enum type for the case labels to resolve. That holds if SHAPE is typed as a property of that enum. The precedence in the axis comparison does not change: the method call now binds directly to the getter result, exactly as the parenthesised cast did.

The same cleanup belongs in the other block classes that use this pattern: the upper moulding connector, roof stairs, cookware and wall paint, plus any others that do the same. That keeps the codebase consistent. Tests should pin down the behaviour. Metadata round-trips should give the same values, for example facing index 2 with CLICK 1 packing to 6. `getSofaShape` should return the same OUTER/INNER LEFT/RIGHT results for the corner arrangements. A clean compile with no unchecked or redundant-cast warnings in these files is the main check.